The image gallery activity and its grid view holder still cast every result of findViewById to a concrete view type (ImageButton, TextView, GridView, ImageView). These casts are redundant and clutter the code. The same pattern appears in the file picker's view holder. The lookups should read cleanly without explicit casts, while every view keeps its current type and behaviour.

Right now the gallery activity sets up btnSelect, tvCounter and the final gridview through findViewById, and wraps each call in a cast. The inner ViewHolder does the same for image and ivImageSelected. The cause is simply habit: the older API returned a plain View, so a cast was needed. The project probably builds against a platform or support library where findViewById is generic, so the return type is inferred from the assignment target and each cast becomes a no-op. That likely needs confirming against the compile SDK.

I'll drop the casts and leave the field and local types as they are. That keeps inference pointing at the same classes. I'm not switching to view binding or a different lookup helper, because that would be a much larger change than this cleanup calls for. One edge case is tvCounter, which uses a fully qualified R from another package. Its inference works the same way. FilePickerActivity's ViewHolder gets the same treatment, including the custom GridViewItem. No behaviour changes, so a smoke test that opens the gallery, renders the grid and selects images is enough to show nothing throws ClassCastException.